The lifecycle methods on the screen base class have misleading names. The teardown hook is called onEnter, the per-frame logic is onPause, loading is update, painting is onLeave, and the in-game check is isFinished. Every screen and the main loop should use names that say what each method really does. That keeps callers from being misread and new screens from wiring the wrong hook.

In GameLib, reset() calls scene.onEnter() on the outgoing scene, but in every screen that method nulls images and menu text, so it is really a release step. The new MenuScreen is then prepared with scene.update(), which is actually the loading routine. The frame loop ticks the game through scene.onPause(). The idle fallback checks scene.isFinished(), yet the screens return true from it while in gameplay (state == 1, state 254, STATE_GAMEPLAY). That is why a long stall only forces anyKeyHeld and keyAHeld while something is playing.

I am renaming these hooks throughout. Screen gets release, paint, update, load and isPlaying, each screen implementation is updated to match, and GameLib calls the new names. Behaviour must not change. reset still releases, then loads, the frame still calls per-frame logic, and the stall check keeps the same condition. Only the names change. The painter's caller and comments that mention the old names also need updating. A test should check that reset releases the old scene and loads the new one, and that the stall branch fires only while isPlaying is true.